The event detail screen no longer builds against the libraries the app now uses, and adding an event to the calendar does nothing. The analytics calls, the Snackbar displays and the calendar permission check go through short method names and helper classes that the project no longer provides. The screen also calls a calendar-insert routine that it never defines. When the user grants permission, the event should be saved as an all-day entry in the device calendar. A confirmation or failure message should appear, and the share, calendar and browser analytics events should still be logged.

Right now EventoFragment logs its Firebase events through a method called `a` on the analytics object, with the bundle first and the event name second. It shows every Snackbar through a method called `k`. What those short names do is unclear, and they are not part of the public Firebase Analytics or Material Snackbar APIs. The permission check goes through `permissions.PermissionHelper.checkPermission`, and the tracker is imported from `tracking`. PlantaActivity, being written alongside this one, imports `analytics.AnalyticsTracker` and uses `ContextCompat`, so the fragment should follow the same packages. The old helper packages probably are not there any more.

The fixes are mechanical. Each `a(bundle, name)` call becomes `logEvent(name, bundle)`, with the arguments swapped, for "compartilhar", "abrir_aplicativo" and "abrir_navegador". The bundle keys stay exactly as they are so the reports do not change. Each `.k()` on a Snackbar becomes `.show()`. The durations and messages stay as they are: LENGTH_LONG for the failure and missing-permission messages, LENGTH_SHORT for `evento_criado`. The WRITE_CALENDAR check now uses `ContextCompat.checkSelfPermission`. It still compares against PERMISSION_GRANTED and still falls back to `requestPermissions` with REQUISICAO_ADICIONAR_A_AGENDA.

The real gap is the calendar insert. The no-argument `inserirNoCalendario()` calls `inserirNoCalendario(evento)` and treats 0 as failure, but nothing in the class takes an Event and returns a long. One option is to hand the work to the calendar app with an insert intent. That would make the WRITE_CALENDAR request pointless, though, and the "evento_criado" message would become a lie, because nothing is known to have been saved. So I will write straight through the ContentResolver. I query `CalendarContract.Calendars` for `_ID` and take the first row. Then I insert into `CalendarContract.Events` with the title, the description, ALL_DAY set to 1, EVENT_TIMEZONE set to "UTC", and DTSTART/DTEND taken from the event's dates. I return `ContentUris.parseId` of the new row. Picking the first calendar is crude, but there is no calendar picker and the permission flow does not allow for one.

Several edge cases need handling. The query can return null, or an empty cursor, so that the calendar id ends up 0. Both return 0, and the caller then shows `nao_possivel_inserir_evento`. I close the cursor before checking the id. Some events have no start date. When `dataInicio` is empty I use `dataFim` for both ends, so a one-day event still gets inserted. Dates are parsed with the pattern "yyyy-MM-dd". A bad or missing date makes the parse throw. One catch around the whole routine covers that, along with a SecurityException from the provider, and logs the stack trace and returns 0. A null Uri from `insert` also maps to 0.

Other parts need to change too. The imports gain ContentResolver, ContentUris, ContentValues, Cursor, CalendarContract and ContextCompat, and lose PermissionHelper. The fallback to text-only sharing and the permission-result handling, where an empty grantResults counts as a denial, keep their current logic.

A test should cover four things. With the permission granted and one calendar present, the routine returns a nonzero id and the short confirmation appears. With no calendar rows, it returns 0 and the long failure message appears. An event with an empty `dataInicio` is inserted spanning its `dataFim`. A malformed date returns 0 instead of crashing. Finally, each of the three analytics events should arrive under its exact name with the same bundle keys as before.